When the shop name or another document info value contains a parenthesis or a backslash, the generated PDF's info dictionary breaks. A value like "Corner Bakery :)" ends the literal string early, which corrupts the /Author entry and what follows it. Title, author, creator and producer should keep their exact text, parentheses included, so that receipts stay valid PDFs.

Right now renderDictionary concatenates docTitle, docAuthor, docCreator and docProducer directly into PDF literal strings of the form "/Title ( ... )". In a PDF literal string, ")" closes the string and "\" starts an escape. An unbalanced ")" in the shop name therefore ends /Author early and leaves trailing junk inside the dictionary. A stray backslash would also change what follows it.

I'll add a small static helper that escapes backslashes first and then "(" and ")". Backslashes have to come first so that the escapes we insert are not doubled. Wrapping the input in String.valueOf keeps a null field rendering as "null", which is what the old concatenation did, rather than throwing. I'm leaving the dates alone because they are generated and don't contain these characters. Switching to hex strings would also work, but it would make the output harder to read and would change what existing checks see. A test should set the shop name to "Corner Bakery :)" and assert that the PDF contains "/Author ( Corner Bakery :\) )".